In GenericListFragment, several local variables and lambda parameters have names that don't match what they hold. The toolbar title TextView is called `subtitleText`. The RecyclerView is called `toggle`. The grid layout manager is called `gridLayoutManagerSpanCount`. The paging data observed from `menuItemsLiveData` is called `errorResponseModel`, and the position from `errorLiveData` is called `integer`. Anyone reading the view binding or observer setup is misled about what each value is. I'd like these locals renamed so each name describes its contents, with no change in behaviour.

The manual view binding looks up `R.id.activityToolbarTitle` as a TextView and `R.id.baseRecyclerView` as a RecyclerView. It stores them in locals named `subtitleText` and `toggle`, then passes them positionally into the `SettingsLayoutBinding` constructor. In the setup code, the layout manager returned by `GridLayoutFactory.createGridLayoutManager` is named as if it were a span count. The two LiveData observers name their parameters `errorResponseModel` and `integer`. In fact the first is paging data handed to `GenericListViewCoroutine`, and the second is an item position passed to `adapter.notifyItemChanged`. None of these names describes its contents, which makes the code hard to follow and easy to misuse.

I'll keep this to local names only. The lookups become `toolbarTitle` and `recyclerView`. The layout manager becomes `layoutManager`. The observer parameters become `pagingData` and `position`. The binding's own property names, `binding.subtitleText` and `binding.toggle`, are just as misleading. They are even cast to SwipeRefreshLayout and RecyclerView at their use sites. But renaming them means touching `SettingsLayoutBinding` and probably other users of it, so that belongs in a separate change. I'll leave those accesses as they are.

The `SettingsLayoutBinding` constructor is called positionally, so the renamed locals must stay in the same argument order: root view, then title, then recycler view, then the error views. Swapping them would compile, because the parameters look loosely typed, but it would silently wire the wrong views. Inside the `onScrolled` override there is already a parameter named `recyclerView`. The new outer local has the same name, but it isn't referenced inside that callback, so the shadowing does no harm. Likewise `layoutManager` as a local doesn't clash with anything, because the RecyclerView's property is always reached through a qualified `binding.toggle` expression. I should also check that the missing-id tracking still assigns `missingId` before each lookup, exactly as before.

This is a pure rename, so no new test is needed beyond what already exists. The useful check is that the fragment still inflates, shows the list with the grid layout, still refreshes on swipe, and still re-renders a single item when `errorLiveData` emits a position. Any existing UI or instrumentation test covering this screen should keep passing unchanged.